Two problems show up during cat catching. First, a simple tap or a downward swipe counts as a throw into the first slot and can catch a cat there. Only a real upward throw should land anywhere. Second, every time the cat sound or the "caught" sound plays, a new media player is created and never freed. Over a long session these pile up and waste audio resources. Each sound should free itself once it finishes, and slot 0 should only be hit by an upward throw past its limit.

The landing check in the delayed Runnable compares offset against multiples of threshold. The comment says -2000 lands in slot 0, and the bands only make sense if offset grows more negative as the throw gets stronger, so threshold is probably negative. Slot 0 is tested only with offset > threshold * 2. That holds for any offset above that limit, including zero from a tap and any positive value from a downward swipe. So those gestures fall into slot 0 and catch the cat whenever targetIndex is 0 and catVisible is true.

The smallest fix is to also require offset < 0 for slot 0. That gives slot 0 an upper bound to go with its existing lower bound, as the middle bands have both, and the other three branches stay as they are. I could rebuild the check as a computed slot index, but that would touch the exact-limit behaviour the comment describes: an offset exactly on a multiple hits nothing. Adding one bound keeps that behaviour. Zero now hits nothing too, and I'll update the comment to say a tap or downward swipe misses. A small upward swipe between zero and threshold * 2 still counts as slot 0, which seems right.

For the sounds, both places call MediaPlayer.create(...).start() and drop the reference, so nothing ever calls release. I don't want to keep one player field and reuse it, because the cat sound and the catched sound can overlap, and rapid catches can too. Instead I'll keep each player in a local and attach an OnCompletionListener that calls release. The listener holds no state, so one instance stored as a field can be shared by both call sites instead of making a new anonymous class each time. I should check whether any other code in the project creates MediaPlayer instances the same way.

A test should cover four cases. A zero offset and a positive offset must not catch with targetIndex 0. An offset past threshold * 2 upward must still catch in slot 0. An offset exactly at a limit must still miss. For sound, a played clip should release its player once playback completes.